The preview screen's state observer still goes through cryptic single-letter types and methods: `x` from `e3.o`, its callback `d`, and `k` to post the HUD label state. That makes it hard to read and maintain. It should use the standard lifecycle `Observer` and `LiveData` API by name, keep behaving exactly as it does now, and match the other observers in the project.

Today PreviewStateObserver implements `e3.o.x<Any?>` and overrides `d`. It casts the emitted value to `NorvaRoOrderPreviewViewModel.NavigationAction?` and branches on it. In the order branch it builds a `LabelState`, sets its text and visibility, pushes it into `hudLiveData` through `k`, and then calls `requestOrder` with an `OrderResultHandler`. These are probably `androidx.lifecycle.Observer` under unclear names, with `onChanged` and `LiveData.setValue`. The sibling observers in the same package (ConfigObserver, PreviewListObserver, PreviewDataObserver) and elsewhere get the same renaming, so this class should follow them for consistency.

I'll import `androidx.lifecycle.Observer`, implement `Observer<Any?>`, and rename `d` to `onChanged` and `k` to `setValue`. I'm keeping `setValue` rather than switching to `postValue` because the callback runs on the main thread and the HUD should update synchronously before `requestOrder` starts. I'm leaving the `LabelState` field accessors (`text.g`, `visible.g`) alone for now, since whether they map to `set` still needs a look. A null emission should still do nothing. A test should confirm that the order action sets the HUD state and then issues the order request, and that FinishPreview still finishes the activity.